The deferred task in DeferredTask still gets the super-aggregation capability check through the SuperAggregationUtils object. Other callers now use the package-level check in the ott package. This file should read the same top-level check, so every caller decides super-aggregation support in one consistent way.

Right now DeferredTask imports SuperAggregationUtils and calls SuperAggregationUtils.isSuperAggregationSupported() inside its do-loop. That check runs together with ClientUtils.notSupportOTTPlayback() before it reads the UX mode and picks provider types. Elsewhere the same check already resolves to a top-level isSuperAggregationSupported() in com.symerex.client.connect.core.ott. EpgRepository switches from OttFeatures to it, and getLineup calls it bare. Keeping the object-qualified call here would leave one caller pointing at a different entry point. If the object is being retired, it would also stop compiling.

The fix is small. I import the top-level function and call it directly. The condition keeps its shape, `!notSupportOttPlayback && isSuperAggregationSupported()`, so the branch logic doesn't change. I should search for any other remaining SuperAggregationUtils references before removing the object. A test should pin down that when OTT playback is supported and super aggregation is enabled, the provider-type branch is still taken, and that it is skipped when the check returns false.